The message classes in this package are inconsistent. ProtoMessage2 still keeps its repeated fields as a MessageList with an empty default from ProtoLists, and it builds with MessageBuilder. Its sibling messages are moving to the shared lite-message conventions. ProtoMessage2 should match them so that all messages behave the same way under the runtime.

ProtoMessage2 already extends LiteMessage and implements DynamicMethodHandler, and its static block registers with LiteMessage.registerDefaultInstance. Two pieces are still out of line. First, items_ and itemsCopy_ are typed as MessageList and start from ProtoLists.EMPTY. Second, the case-4 branch of the dispatch returns a plain MessageBuilder. The sibling messages (ProtoMessage, SettingsMessage, StringMessage) are moving to IndexedMessageBuilder, and ProtoMessage now imports com.google.protobuf.Internal.ProtobufList. I want this class on the same types.

I'll import ProtobufList and retype both fields. items_ starts from ProtoArrayList.EMPTY, and itemsCopy_ keeps aliasing items_, so both start on the same shared empty list. Case 4 returns new IndexedMessageBuilder(DEFAULT_INSTANCE). Case 5 still returns DEFAULT_INSTANCE, and default still returns null. Anything that mutates items_ should probably make it mutable before adding, since the shared empty list should not change. That code still needs a look. A test should check that the default instance has empty items, that method 5 yields the builder type, and that the default instance comes back unchanged.